The sound-effect switch on the settings screen does not agree with what actually plays. It reads its starting state from a different source than the app's sound manager, so the switch can show one state while effects behave otherwise. The switch should show, and control, the same setting that decides whether effects play.

Today SettingActivity imports ViewBindings from a bindings package and AdManager from a manager package. It seeds the switch with getSoundEffectOn() on the LevelRepository from soundSettingLazy. The shared sound manager, sound.AdManager, plays an effect only when settings.isSoundEnabled() is true. The switch should read that same check, so I will call isSoundEnabled(). I will also move the imports to sound.AdManager and androidx.viewbinding.ViewBindings, in line with QuizActivity and AnswerActivity.

I am keeping the existing order: setChecked runs before the listener is attached, as the comment says, so the stored value is not written back as if the user had flipped the switch. The listener side, SoundEffectSwitchListener kind 1, writes SOUND_EFFECT_KEY to the repository's preferences. Whether isSoundEnabled reads that same key still needs a check in LevelRepository.

A Robolectric test should pin down two things. First, the switch starts in the state isSoundEnabled() reports. Second, toggling it changes what isSoundEnabled() returns.